In the DVR list tabs (list, modify, delete) and the saved-image list, search text left in the search bar stops narrowing the list once the screen is resumed or the tab is shown again: the full list comes back while the bar still shows the query. Also, a DVR entry saved with an empty port or an empty timeout can't be opened again for editing. Both should behave sensibly.

In onResume, setDVRListAdapter rebuilds dvrListAdapter from the DataManager list, so any filter applied to the old adapter is lost. The EditText keeps its text, though, so the bar and the list disagree. The simplest fix is to re-apply the bar's current text to the new adapter's filter right after the rebuild, and only when the bar isn't empty. It has to come before showNoItems so that check sees the new adapter. The same three lines go into the list and delete activities, and into ImageListActivity. There, loadImages only creates savedImageAdapter when images were loaded, so it would be null otherwise. That creation needs to move outside the conditional so the filter always has an adapter to work on.

The edit dialog has two crashes or wrong states for entries saved with empty fields. Integer.parseInt on an empty port throws, so I guard it with a length check and treat an empty port as not P2P. An empty timeout currently passes the null check and falls into the value branch. I treat empty the same as null and show DEFAULT_DVR_TIMEOUT. The test should type a search in the delete tab, switch tabs away and back, and expect only the matching row. It should also clear port and timeout in the modify dialog, save, reopen the entry, and expect a timeout of "10".